The list adapters are full of casts the compiler already handles: explicit widening to float, narrowing an int expression to int, and repeated casts in Kotlin where the type is already smart-cast. They produce lint warnings and hide the real logic. Remove them while keeping every computed value and behaviour exactly as it is.

In the activity-center title background sizing, the height is computed as 212.0f divided by (1080.0f over the display width), and the width is the display width minus 20dp. The (float) cast on getDisplayWidth is redundant because the numerator 1080.0f is already a float, so Java promotes the int and the division stays in floating point. The (int) cast on the width only makes sense to drop if both getDisplayWidth and dp2px return int. I still need to confirm those signatures, because if either returned float the assignment to layoutParams.width would stop compiling rather than quietly change. The final (int) truncation on the height does real work, so it stays.

The Kotlin adapters get the same treatment. Once item has been cast or smart-cast to the concrete bean type, the repeated casts inside the click lambdas can go. I am relying on the compiler's smart-cast here rather than restructuring the code. A useful check is that, for a fixed display width, the title background gets identical height and width values before and after the change.